On a phone set to a zone west of UTC, such as America/New_York, the forecast's day tiles on the main screen show the wrong day names. A tile for the home's (Sydney's) Thursday the 17th can read as the day before. That is because the label is worked out in the phone's zone and not from the tile's own local day. Each tile's label, for example "Th 17", should name the day it stands for, whatever zone the phone is in.

The app counts local times as GMT milliseconds. DateParser.getNow's callers read a moment's local day as if it were a GMT instant. Today the calendars handed out for that are built in the device's zone. AbstractThreadController keeps one lazily built calendar per thread from App.createCalendar, and App.getDefaultCalendar also calls createCalendar. So fields read in New York from a "local as GMT" value fall back a day, and the day-tile titles name the previous day. A similar device-zone calendar sits in LocationInfo's Easter check.

I want these calendars in GMT. getDefaultCalendar should return a new GMT calendar. The thread controller should stop caching a shared calendar and return a new one on each call, because callers may clear it or change its zone. A mutable shared instance would let one caller's changes leak into the next. The Easter comparison should build its calendar in the same zone as the calendar it compares against. Two existing tests built their expected dates in the device's zone and now need GMT calendars: the egg-hunt test and the Russian date-name test.

The new test sets the default TimeZone to America/New_York and restores it afterwards, so other tests don't inherit it. It starts the main screen and takes the DayTile children of the forecast panel, dropping the first tile. For each tile it works out the expected label from moment.getLocalDay() read at UTC: two letters of the English short weekday, then the day of the month. It waits until the titles match, then asserts equality. This pins down that the labels follow the home's local day and not the phone's zone.